The IR device list screen still uses the device-list adapter from the old `adapter` package, and it reads remotes from the old IR device list accessor. Other screens now share one device-list adapter and one IR appliance list. This screen should list the same remotes that the rest of the app selects from.

At present EditIRDevListActivity imports DeviceListAdapter from the `adapter` package. It builds its rows by looping over ApplicationEx.getIrDeviceList(), calling size() and get(ii) again on every pass, and casting each element to com.dalveria.ir.device.IrDevice. The item click listener now checks positions against ApplicationEx.getIrApplianceList() and stores the selected index. If this screen built its rows from a different list, the tapped row and the stored index could drift apart. So I point the loop at getIrApplianceList() and import DeviceListAdapter from com.js.washer.protocol, which RuntimeActivity now uses as well.

The cast to IrDevice stays. It only holds if every entry in the appliance list is an IrDevice, and I still need to check what ApplicationEx puts into that list. The loop still re-reads the list on each pass, so the list must not change during it. The adapter's constructor takes an extra int in RuntimeActivity, so this screen's call to it needs a look. A test should check that the rows match getIrApplianceList() in order, and that tapping row n selects index n.